Our network calls build a TTRequest with a bare integer for the HTTP method: 0 for GET, 1 for POST. Readers have to remember the mapping or depend on stray comments such as "method 1 = POST". In the pickup screen and the other screens and presenters that call TTRequest, the method should be spelled out by name. Requests must behave exactly as they do today.

Right now PickUpActivity passes the literal 1 as the third TTRequest argument for both checkPickupSameCity and applyPickup. Other callers use 0 and 1 the same way. ServiceDetailPresenter even keeps comments saying "method 1 = POST" and "method 0 = GET", which shows the literals don't explain themselves. TTRequest is probably a thin wrapper over Volley, so those integers are probably forwarded as Volley method codes, and Volley's Request.Method.GET and POST should equal 0 and 1. I'll check TTRequest's constructor to confirm the value goes straight through before I rely on that.

The simplest fix is to import com.android.volley.Request and pass Request.Method.POST or GET. I could define our own constants or an enum in TTRequest instead, but that adds a second vocabulary on top of Volley's with no real benefit. Every call site needs the same swap, including the Kotlin and Java activities and presenters, and the explanatory comments in ServiceDetailPresenter go away. Nothing else changes: URLs, bodies, progress-dialog handling and listeners stay the same. A test only needs to confirm that the method each request uses still matches its old value, so existing behavior is the check.